The cancelled lease order detail screen is hard to read and maintain. It checks for empty strings, shows toast messages, tests for JSON parse errors and builds its loading-state wrapper through short helper names whose meaning is unclear. The same pattern shows up on several other detail screens. I want this screen to use clearly named, consistent utilities and the base-activity and presenter methods the other screens use, so a reader can follow it without guessing. Behaviour must not change: the same messages, loading states, retry action, error handling and navigation as today.

Right now the screen uses `i_2.K0` wherever it tests whether a string is empty. That covers the vehicle image URL, the service total, the signing URL, the staging method, the order number, the contract type and the contract id. Toasts go through `h_2.d` for literal text and `h_2.c` for resource ids. The parse-error branch in the throwable handler tests `instanceof s` next to `org.json.JSONException` and `ParseException`. `initDialog` builds its holder with `f.d.a.a.a.a(...).c(this)` and sets the retry callback on a field named `c`. The behaviour is fine, but none of these names say what they do, and the same names appear on the purchasing-schedule, repair-finish and truck-detail screens.

I'll replace each one with a readable equivalent used everywhere. Emptiness checks go to `StringUtils.isEmpty`. Both toast helpers go to `ToastUtils.showShort`, which has overloads for a String and for a resource id. The exception type becomes gson's `JsonParseException`. The state wrapper becomes `PageStateManager.create(adapter).wrapActivity(this)` with its retry set through `retryRunnable`. I could write a small local wrapper for this screen instead, but the other screens are moving to these same names. Doing the same here keeps the screens uniform, and `this::onRetry` stays as the retry action.

Some calls go to the base class and the presenter, so they have to match whatever those now expose. `showLoading` calls `showSuccessDialog` and `hideLoading` calls `showLoadingDialog`. The ConnectException branch calls `showWarningDialog` where it used to call `showLoadFailed`. `initView` uses `presenter.attachView(this)` in place of `setView`. These names read oddly for what the methods do, and the old ones didn't match either. The intent is that each base-class method still does the same thing as before under its new name, so I need to check in `BaseMvpActivity` that every new name maps to the method this screen called before. If one of them doesn't, the loading overlay or the load-failed page would quietly break. The same applies to `VehiclePresenter.attachView`.

The edge cases are about matching semantics. The monthly-pay and contract-type branches call `getStagingMethod().equals(...)` and `getContractType().equals(...)` only after the not-empty check. So `StringUtils.isEmpty` must return true for null, or those calls could throw. I also need to confirm it treats strings the same way as `i_2.K0`. If the old helper treated whitespace as empty and the new one doesn't, a blank service total would show as "¥  " where it now shows "¥ 0". The resource-id toasts must take the int overload and not be turned into a String. `JsonParseException` has to be the same class the parse branch caught before, or malformed responses would drop to no message at all.

Nothing else in this screen changes. The message strings, the resource ids 2131820627, 2131820653, 2131820654 and 2131820803, the 403 handling through `handleTokenExpired`, the 500 toast, and the navigation extras "orderNo" and the contract-signing request code 1 all stay the same. The imports change to match, and `PageStateManager` is imported at the bottom.

For tests, I'd pin down the following:
- A null or empty staging method or contract type does nothing on click.
- "按月支付" with an empty order number shows "订单号为空！", and with a number it starts the monthly pay screen with "orderNo".
- An empty signing URL shows "获取签署地址为空！".
- An empty service total renders "¥ 0".
- A ConnectException shows its message and switches the page to the failed state with a working retry.
- A JsonParseException shows the parse message.
- An HttpException with 403 triggers token-expiry handling.